The fragment helper file for permissions and app info is hard to read and maintain. It calls into helpers with unclear, meaningless names (a null-check, a function type, a coroutine launcher, and fragment accessors `R()` and `a0()`), so nobody can tell what it does at a glance. Callers also refer to the permission-result collector by several names (`collectPermissionResults`, `observePermissionResults`). The file should read in terms of the standard Kotlin, coroutines and AndroidX APIs, and behave exactly as before. Every fragment should use one consistent name, `collectPermissionResult`, so the helpers are easy to find and use.

Right now `hasLocationPermission`, `getInstalledPackageInfo`, `collectPermissionResult` and `getAppVersionName` do sensible things through opaque calls. `f_2.f("<this>", x)` is a receiver null-check. `l_2` is the one-argument consumer type. `kotlinx.coroutines.a_2.g(scope, null, null, block, 3)` launches a coroutine with the default context and start mode. On the fragment, `R()` returns the context and `a0()` returns the view lifecycle owner. From how they are used, these can only be `Intrinsics.checkNotNullParameter`, `Function1`, `BuildersKt.launch`, `getContext()` and `getViewLifecycleOwner()`. I'll spell them that way. The null-check arguments go in (value, name) order, which is the reverse of the current call.

For the launch, I'm passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than nulls and a bitmask. That is what the mask value 3 means: both optional arguments defaulted. Writing it out keeps the behaviour and the meaning obvious. The collector still runs in `getViewLifecycleOwner()`'s lifecycle scope, so it still ends when the fragment's view is destroyed. `getAppVersionName` still reads the context twice and still builds "v<code>.<name>". `hasLocationPermission` still checks fine location only when coarse location is denied, and it still does nothing to the context when it is null.

The coroutine body class is passed `(fragment, consumer, null)`. It needs a constructor that takes a `Function1`, not the old type, and its body should hand off to the permission-result collection. Callers have to move off the plural and "observe" names. Some import the static `FragmentExtKt.collectPermissionResult` and `getAppVersionName`/`hasLocationPermission` and pass `this` explicitly. Others keep the trailing-lambda form through `com.milalia.eptt.android.util.ext.collectPermissionResult`. I still need to check that this top-level form resolves, probably from the permission-collection Kotlin file. I also need to find any other call sites of the old names.

Tests should cover three things. A null receiver to `getInstalledPackageInfo` or `hasLocationPermission` should still throw the standard null-parameter exception. `getAppVersionName` should produce "v42.3.1" for code 42 and name 3.1. The permission consumer should be invoked while the view lifecycle is active and stop after the view is destroyed.